The passbook screen has two problems. Its loading highlight keeps rescheduling itself every 300 ms forever, even after the screen is gone. Its rotate button assumes the screen always starts in portrait. If the screen opens or is rebuilt in landscape, the first tap asks for landscape again and seems to do nothing. The animation should stop once the screen is destroyed, and the first tap should always switch to the other orientation.

Right now `isPortrait` is hard-coded to true. The rotate listener reads it to decide which orientation to request. A rotation recreates the activity, so the field is reset to true even though the screen is now landscape. The next tap then requests landscape, which is a no-op. I'll set the flag in onCreate, before the listener is attached, from `resources.configuration.orientation`. I compare against `ORIENTATION_LANDSCAPE` rather than `ORIENTATION_PORTRAIT`, so an undefined or square configuration counts as portrait and keeps the old default. I keep the field and its toggling logic and only fix its starting value, instead of redesigning the button.

The `loaderRunnable` reposts itself through `handler.postDelayed` with no exit, so it keeps running against a dead activity. The smallest fix is to repost only while `isDestroyed` is false. A tick already queued may still run once after destruction, which is harmless. Removing callbacks in onDestroy would also work, but the guard matches what I'm doing in the other loader screens. Tests should cover two things: after recreation in landscape, one tap requests portrait; and no further posts happen after destroy.